When an order's customer is removed or switched to one without stamps, the stamps label and icon from the previous customer stay on screen. The order detail should show stamps only for the customer currently attached, and refreshing the customer should not leave extra database handles open.

Today `initCustomer` looks up the customer for `inputOrder`. With no customer, when the order uses split bill or has a last paid bill, it shows the "add customer" label. With a customer it shows the name and delete icon, then checks the "Stamps" `PluginDetailItem`, probably making `tvStamps`/`ivStamps` visible from there. Nothing ever hides those two views, so after a customer is deleted or replaced, stale stamps info remains. I'll hide both views at the top of the method so each call starts clean, and only the existing stamps path can turn them back on. Doing this once up front covers every branch, which is simpler than adding hide calls to each branch.

The customer branch also reassigns the `realm` field with `Realm.getDefaultInstance()` on every call. That opens a new instance each time without closing the old one, and the customer lookup just above already uses the existing `realm`. So I'll drop the reassignment and reuse the field; I still need to check where it is opened and closed. A test should pin down the sequence: with a stamps customer the views show, and after removing the customer they are gone.